AnalyticsReporterTest resets the AnalyticsReporter singleton before each test, but SharedPrefsManager's singleton and its cached preferences survive from earlier tests. That state stays bound to a previous test's Application. The reporter's setup should start from a clean state built on the current test's Application, so results do not depend on which tests ran first.

Right now setUp reaches into AnalyticsReporter by reflection, sets its static "instance" to null, and then calls getInstance so the reporter is rebuilt against the SettingsContext that points at the local server. Robolectric gives each test a fresh Application, but static singletons outlive it. AnalyticsReporter probably goes through SharedPrefsManager, whose "instance" and "preferences" statics would still hold the Application, and the preferences, of whatever test first created them. So clearing only the reporter is not enough. SharedPrefsManager needs the same reset.

I could copy the getDeclaredField, setAccessible, set-null sequence a second time. Instead I'll use the shared helper StaticState.clear(owner, fields...). It nulls each named static, so this test and any other test can reset several fields in one call, and the Field import goes away. The clears have to run before getInstance so nothing is rebuilt early. A misspelled field name should throw NoSuchFieldException, which setUp already passes on. The test should confirm that the reporter posts to this test's server URL no matter which tests ran before it.